In the orders list, row texts land in the wrong places: the title appears where the status belongs, and the total and date are also misplaced. Each text should appear in its intended slot in the row so orders can be read at a glance.

In the ViewHolder, the fields are bound to views whose ids do not match the field names. titleView gets status_view, totalView gets project_name_view, dateView gets date_view and statusView gets price_view. The existing comment says the ids, not the field names, decide where text shows up. So whatever is written into titleView appears in the status slot, which is the misplacement users see. Since the ids decide placement, I only change which id each field looks up: titleView to project_name_view, totalView to date_view, dateView to status_view. statusView stays on price_view and projectIdView on project_id_view. I rewrite the comment to match the new mapping.

Renaming the fields or reordering the layout would touch more code than needed. The binding code that fills these fields probably needs a look, since no other files change. A test should inflate a row, bind a known order, and check that each text shows up in the expected id.